The GIF spoof screen calls an adapter method with an unreadable name, cBrJiqEqpGPMzlECmIluSWCxAdukFIQJCw, and imports Glide's listener and target through wrappers in `unnamed`. This makes the code hard to follow. The screen should read clearly and still show the subtitle list and load the GIF.

Right now the activity imports `GlideRequestListener`, `GlideTarget` and `ImageLoader` from `unnamed`. It fills the subtitle adapter through a method whose name tells me nothing. I plan to import Glide's `RequestListener` and `Target` directly, aliased to the names the file already uses, so the usages elsewhere in the file can stay as they are. I'll alias `unnamed.ImageLoader7` to `ImageLoader` the same way. Aliasing avoids renaming every call site, which keeps the risk low. The adapter call becomes `setList(this.bean.text_list)`, the same name the list screen's adapter uses in place of `setItems`.

The adapter classes probably need to expose `setList`, and that still needs a check. So do any other callers of the old method name, and of the `unnamed` Glide wrappers, which may then have no users left. The signatures of Glide's `RequestListener` and `Target` must match how `loadGif` uses them. A test should confirm that the subtitle list renders `text_list` and that the GIF still loads.